The view-contest fragment does not compile against the current app code. Its binding import points to the wrong layout class, and it calls the contest and match view models and `TabPagerAdapter` with named arguments the callees no longer accept. The screen needs to build again and show the joined contest's details and its team tabs.

Right now `GalviMexViewContestFragment` imports `app.binding.MainTabsBinding`. It calls `fetchContestDetails(id = ...)`, `fetchMatchDetails(matchId = ...)` and `TabPagerAdapter(childFragmentManager = ..., list = ..., lifecycle = ...)`. The layout this screen inflates is `fragment_tl_fantasy_view_contest`, and its binding is `TlfFragmentViewContestBinding`. That binding exposes `viewPager`, `tabLayout`, the toolbar title and time, and the entry and winnings views. The named parameters the fragment uses probably no longer match the callee signatures, which are probably `contestId`, `data`, `fragmentManager` and `tabs`. I still need to open those declarations to confirm.

I'll alias the new binding import as `MainTabsBinding` so every existing reference in the fragment keeps working without renaming it throughout. Renaming everywhere would touch much more code for no change in behavior. Only the argument names change. The values and the view-lifecycle-scoped adapter stay the same. The minimum check is that the fragment compiles. Beyond that, a test should confirm that the view pager gets its adapter with the given tabs, and that both fetches run with the fragment's `contestId` and `matchId`.